In the children picker (SelectChildrenFragment), tapping the confirm control should send the checked children back to the screen that opened it and then go back. Today the listener the picker relies on has no branch for the picker's kind. The code that collects the selection sits in a copy that is not built, so the selection is probably never delivered. At the same time, the built listener still carries branches for screens that never construct it with a NetworkAwareFragment. The built listener should handle exactly the kinds that built screens use, and the picker's selection should be returned again.

The built SettingsRowClickListener switches on kind, and its documentation says that values 0 to 13 have explicit cases. It has no default branch. The default branch sits in SettingsRowClickListenerStrays, which is kept out of the build. That branch casts target to SelectChildrenFragment, walks every group and child of childAdapter, and gathers the checked ones as ChildProcessItem. It posts them as "RESULT_CHILDREN" under the "REQ_CHILDREN_SELECTION" fragment result, then calls goBack. SelectChildrenFragment is a real screen, and it documents its result as coming from the default kind. So in the build a click with that kind probably falls through the switch and does nothing, and the caller never receives a selection. The code is in the wrong file.

The reverse problem holds for cases 1, 5, 7, 8 and 10. These cover AttendanceTrackerFragment reloadPage, the HealthDetailFragment, ImmunizationFragment and MedicationFragment pops, and the InboxFragment folder popup with request code 1002. As far as I can tell, only the unbuilt .kt twins of AttendanceTrackerFragment, ImmunizationFragment and InboxFragment construct these kinds, and nothing constructs the others. The built .java copies are not NetworkAwareFragment subclasses, so casting target to them is at best dead and probably fails to compile.

I considered adding a fresh default branch to the built listener and leaving the strays file alone. That would leave two copies of the selection logic that can drift apart. Instead I will swap the two sets: the default branch goes back into SettingsRowClickListener, and cases 1, 5, 7, 8 and 10 move into the strays file. I will keep their bodies as they are, including the comment that case 8 does not null-check getActivity. Case 11 stays where it is. I will update the header comment of the strays file to list the cases it now holds and to note that the default branch is back in the built listener. I will also rewrite the kind documentation to say that any other value falls to the default branch, which expects a SelectChildrenFragment.

Moving the branch brings its dependencies with it. The built listener needs imports for Bundle, ChildProcessItem and ChildShortInfo. SelectChildrenFragment needs childAdapter reachable from Java, and I still need to check how that lateinit property is exposed. Two edge cases must stay as they are. A child whose JSON ChildShortInfo.fromJson cannot parse is skipped rather than failing the whole selection. The fragment result is posted before navigation, so the listener for that request key receives it even when getMainActivity() is null. Any kind outside 0 to 13 now reaches the cast, so I should check that no other screen uses such a kind with a different fragment.

A test should open SelectChildrenFragment with children checked across more than one group and click through the default kind. It should assert that "REQ_CHILDREN_SELECTION" arrives with "RESULT_CHILDREN" in group-then-child order, and that each item is built with the false flag. It should also cover the two edge cases: an unparseable child is dropped while the others still arrive, and with no main activity the result is still posted and no navigation is attempted.